The presenter factory for the "according type show message" activity still declares two of its dependencies with the short, unclear types `b_2` and `f_2` from the `c.c.b.h.f` and `c.c.b.i` packages. Nobody can tell from the code that these are the image loader and the app manager. The sibling presenter factories are being moved to the real framework types, and this one should match. It should say plainly that it takes an `ImageLoader` and an `AppManager` from the jess.arms framework, with no change in behaviour, so the DI wiring is readable and checked by the compiler.

Today the factory holds six providers. Four are already readable: the model, the view, the `RxErrorHandler` and the `Application`. The last two are typed `Provider<b_2>` and `Provider<f_2>`, imported from `c.c.b.h.f` and `c.c.b.i`. The same two types appear in the fields, in the constructor, in the static `create` method and in the static method that builds the presenter. That method constructs the `AccordingTypeShowMessageActivityPresenter` from the model and view, then injects the error handler and application through `AccordingTypeShowMessageActivityPresenterInjector`. It probably injects the other two the same way, which I still need to check. The names `b_2` and `f_2` tell a reader nothing. Elsewhere the same pair is being retyped as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so that is what they stand for.

The fix is a type-only retyping. I swap the two imports for `ImageLoader` and `AppManager` and change every `Provider<b_2>` and `Provider<f_2>` in the file to match. The sibling factories spell the image loader out in full as `com.jess.arms.http.imageloader.ImageLoader`, because there `b_2` also named the factory interface. Here nothing else in the file clashes, so a plain import works. I am leaving the field and parameter names alone. `userRepositoryProvider` holding an `ImageLoader` is a misleading name, but renaming public fields and parameters widens the change. That can follow separately once callers are checked.

Anything that calls `create`, the constructor, or the static build method with the old types has to compile against the new ones. That is most likely the generated component wiring. The injector's methods for the image loader and app manager, and the matching fields on the presenter, also need the same types or the calls won't type-check. Those need a look alongside this file. The other presenter factories in the same batch go from `b_2`/`a_2` to `Factory`/`Provider` as well. The order of the six arguments must stay exactly as it is, because callers pass them by position and the last two are both providers of framework singletons.

There is no runtime logic to test; the compiler does most of the pinning. A useful check is a small DI test that builds the component and gets the presenter through this factory. It should assert that the presenter receives the same `ImageLoader` and `AppManager` instances the app-level module provides. It should also confirm that each `get()` still returns a new presenter rather than a cached one.